The chart and discovery mappers, plus several view models and observers, still route list operations through a project-local `collections.ListUtils2` helper. They should use the standard Kotlin collection helpers that the rest of the code is moving to. Keeping a private copy of `toMutableList`, `take`, `filterNotNull` and `plus` means duplicated behaviour and imports that drift apart. The goal is a single shared source for these operations, with the results each mapper produces left unchanged.

In `ChartsDataMapper`, both chart-update methods do the same work. Each copies `currentChartsData` into a mutable list with `ListUtils2.toMutableList` and drops the section at a fixed index, 5 in one method and 3 in the other. It then keeps the first 12 tracks via `ListUtils2.take` before handing them to `trackMapper.toTrackModels`. The only dependency on the local helper is the import and these four calls. `CollectionsKt.toMutableList` and `CollectionsKt.take` carry the same meaning: a fresh copy, and the first n items or fewer. So I can swap them in without changing any logic. I'm not changing the helper's internals or adding wrappers, because the point is to stop depending on it at all. The same swap applies in `DiscoveryMapper` (`toMutableList`, `take`, `filterNotNull`), the album coroutine classes, and `ProfileDetailsObserver`. The album coroutine classes and `ProfileDetailsObserver` also move other imports to their standard `kotlin.*`, `androidx` or skeleton-library equivalents. Other places still need a look so that nothing keeps importing `ListUtils2`.

Edge cases stay exactly as before. `remove(5)` and `remove(3)` are `remove(int)` calls and still throw IndexOutOfBoundsException on lists that are too short. `take(tracks, 12)` on fewer than 12 tracks returns them all. Tests should pin this down. The first chart method should drop index 5 and the second index 3. Track lists shorter and longer than 12 should be handled. The input lists must not be mutated, which confirms that `toMutableList` returns a copy.